The in-app test meta sync manager is hard to read and maintain because many of the collaborators it uses go by names that say nothing about what they are, or that say the wrong thing. Its log lambdas are called GiftCardsAdapter. The in-app repository is typed as an ErrorProcessor. The sync payload is an opaque `y_2`, and the logger is reached through a field called `instanceMeta`. The surrounding code is moving to descriptive names. This class needs to follow so it keeps compiling, and so that anyone reading the sync flow can understand it. Runtime behaviour must not change.

The sync manager does three main jobs. It fetches the user ID and identities and starts a sync. It decides in `processSyncRequest` whether a request needs a sync, needs to be queued, or can be skipped. It runs `performSync` and then drains `pendingRequests` one request at a time. The logic is sound, but it is hard to read because it is written against names that hide their meaning. The logging lambdas are `GiftCardsAdapter(this, n)`. The repository that holds the test campaign and the sync timing is typed `ErrorProcessor` and obtained with `getProcessor`. The JSON payload type is `y_2`, and the empty-map default comes from `q_2.p`. The clock is `DepartmentRepository.currentTime()`, and the user state payload is read from a field called `b`. It is unclear what most of these are without following each one.

The need comes from the collaborators being renamed to match what they do, which is probably happening in the other files that change alongside this one. So this class has to switch to the new names. The logger field becomes `sdkInstance.logger`, and the repository becomes `InAppRepository` via `getRepository`, with `getTestInAppMeta` returning the `TestCampaign`. The payload type becomes `JsonObject`, and the clock becomes `EvaluationErrorHelper.currentMillis()`. The user state payload becomes `userStateData.payload`, read with `getValues("identities")` and `getId()`. The fail-event attributes come from `InAppUtils.getTestInAppMeta`. Building the sync JSON from a user state moves from `AttributeTypeResolver.fromUserState` to `Conversions.toState`. The `identities` default becomes `MapsKt.emptyMap()`, which states plainly that it starts empty. I still need to confirm that each of these targets exists with the signature I expect before relying on it.

I could add thin aliases or wrapper methods and leave the old names in place. I prefer a direct rename throughout this class. Wrappers would keep the misleading names alive, and the class would then have two vocabularies for the same things. The renamed log message class `MetaSyncLogMessage` keeps the same constructor shape (the manager plus an integer selector), so every call site maps one to one.

The main risk is drifting away from pure renaming. I have to keep every `RemoteLogger.log` argument exactly as it is: the levels 0, 1 and 4, the trailing mask values 4, 6 and 7, and whether the throwable is passed. The selector indices 0 through 11 must stay the same, or messages will attach to the wrong call sites. The resync condition must stay exactly as it is: not synced, or `previousTime + interval < currentTime`, or the campaign has changed. The tracked event name "TEST_INAPP_META_SYNC_FAIL" must not change. That event must still fire only for `SyncFailureException`, and `InvalidStateException` must still only log. A null `payload` must still yield null identities and a null user ID.

The `bf.CoreRegistry` import moves to `core.CoreRegistry` with the same class name. I need to check that `getInstance(context, sdkInstance).core.identities()` and `userId()` still resolve there. `AttributeTypeResolver.createSyncRequest` stays, but it now has to return `JsonObject`. I should confirm that its declared type matches, and that `performSync` callers elsewhere pass a `JsonObject`.

Tests should pin down the behaviour that must survive the rename. A non-immediate request, or one with null state, should trigger a sync when the last sync time plus the interval is already in the past or when the campaign has changed. A request that arrives while `syncInProgress` is true should be appended to `pendingRequests`. An immediate request for the same user and identities should skip straight to draining the queue. A `SyncFailureException` should track exactly one fail event, and other exceptions should track none. Mocking the repository and the clock through their new names is enough to cover these cases.